In the scan result view model, a couple of local names are misleading or redundant. The date formatter is called currentDateTime, and the favourite toggle copies its value into a second variable. Tidy these names so the code reads plainly, with no change in behaviour.

Where the view model builds the date for a new history entry, the SimpleDateFormat instance is stored as currentDateTime. That name suggests a timestamp, but the object is the formatter. I'll call it dateFormat so the next line, which produces the date string from Date(), reads naturally. In onFavouriteClicked, favouriteEvent.value goes into favourite, gets null-checked, and is then copied into state for the rest of the body. I'll read straight into state and drop the copy. The existing comment already talks about state, so it still fits. The null check, the negated postValue, and the add-or-delete branch on !state all stay as they are.

Neither rename reaches outside its function. The fragment's binding assignment can drop its redundant this-qualifier, since nothing in setBindingVariables shadows viewModel. A test should pin down that toggling from false and from true still posts the negation and runs the same branch as before.